The celebrity tab of the blog section does not show celebrity posts. It fetches the same astrology blog that the regular blog tab shows. So users who open the celebrity tab see the wrong articles, and tapping one opens an astrology post. The tab should list the celebrity blog's own posts, page by page. Opening one should show that celebrity post's details.

Right now BlogApiListener has only getBlogDetails. Its FetchBlogTask picks blogInterface.getBlogData(mBlogId) when it needs a single post and blogInterface.get(mCount, mPageIndex) when it needs a page of the list. Both are the astrology blog's routes. The celebrity fragment calls that same getBlogDetails, so it can only ever get astrology posts. The celebrity routes, getCelebrityBlogData and getcelebrity, probably live on the Retrofit interface, or need to be added there with the celebrity blog's paths. The lowercase getcelebrity name is odd, but I keep it as is.

I don't want to copy the whole task. Instead I add an mCelebrity flag, default false, and a getCelebrityBlogDetails entry point that sets the flag and then delegates to getBlogDetails. The task then picks the celebrity call or the normal one at each of its two request sites. The null-body-to-onError handling stays shared, and existing callers keep the astrology routes. The flag only ever turns on, so an instance used for the celebrity blog stays on it. That is fine because the fragment builds a new listener for each page. CelebrityBlogFragment must switch to the new method.

A test should open the blog screen and switch to the celebrity tab. It should check that the list shows only the celebrity posts, with the expected count, and that the server got a request on the celebrity posts path. Opening a post should show that post's content.